The test host that boots the app under Robolectric works out which screen to open after the splash by taking the class name from the splash's next started intent and loading it reflectively. That is indirect and brittle. It hides the real dependency on the home screen, turns a wrong target into a runtime ClassNotFoundException, and needs an unchecked cast. The host should open the home screen directly and by type. It should still pass along the intent the splash produced and still print which screen was reached.

Right now the host builds SplashActivity, idles the main looper for 2500 ms, and takes the next started intent. It then passes that intent's component class name through the private helper classOf. The helper calls Class.forName, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and wraps ClassNotFoundException in an IllegalStateException. After that it waits for feed rows and a player, and prints the simple class name of the built activity plus the text of several views in the first item.

The splash is expected to lead to the home screen, so I'd rather reference HomeActivity directly. I'll import it and build it with Robolectric.buildActivity(HomeActivity.class, home), which keeps the splash's intent and its extras. With that, classOf has no callers and can be deleted along with the unchecked cast. One trade-off: if the splash ever starts a different screen, the host will still build HomeActivity. That is fine for a host meant to show the feed. The recyclerView, tvName and related ids probably only exist on that screen anyway.

The printed screen name currently comes from activity.getClass(). Since that class is now fixed, it would only ever say HomeActivity. I'll switch it to home.getComponent().getShortClassName() so the output still reflects where the splash actually pointed. One thing to check: getShortClassName can return a leading-dot form relative to the package, so the output may differ slightly from the old simple name. A check of this host should confirm the feed row count prints, the first item's fields show text, and a playing data source is reported.